When a postponed task is released in MainProcessor, nothing kicks off processing again, so queued work can sit idle until something else wakes the processor. Also, size() reads several queues and currentTask without synchronization, so it can report inconsistent counts while tasks move between queues.

In the completion path, when postponed is true, the code clears the flag and touches the task's ticket, then does nothing more. The postponement probably held back the next round of work. Clearing the flag without rescheduling means the dependent and download queues may not be drained until some unrelated event triggers processing. The fix is to call scheduleProcessing() right after resetting postponed. BatchProcessor likewise clears postponed without calling scheduleFlush() in the same situation. Rescheduling only in this branch avoids extra wakeups on the normal path.

size() sums dependentQueue, downloadQueue, activeDownloads and currentTask. It does this outside any lock, while other threads move tasks between these collections. A task in transit could be counted twice or not at all. Wrapping the sum in synchronized (lock) gives a consistent snapshot, assuming the mutators also hold lock, which I should confirm. I also need to make sure no caller invokes size() in a way that could deadlock on lock. Tests should pin down that a postponed task's completion leads to the remaining queued tasks being processed. They should also check that size() stays consistent under concurrent transfers.